The APK download step in HPSchoolInteractActivity builds its download address with its own copy of a URL-encoding sequence. The same sequence is pasted into many other activities. I want one shared encoding that all of them use, so the behaviour stays identical everywhere and any future fix happens in one place.

Right now the update-download code in HPSchoolInteractActivity runs response.getAppUrl() through URLEncoder.encode with UTF-8. It then turns "+" into "%20" and restores ":", "/", "?", "=", "&", "+" and "%" through a chain of replaceAll calls before building the URL. CampaignPageActivity, HomePageActivity, HomePageNewActivity, NewsNewActivity, SettingActivity, LauncherActivity and HPSchoolInteractNewActivity carry the same chain. The copies differ only in layout, variable names and comments, which invites drift.

I'm adding a static helper to NetworkUtil that holds exactly this chain, in the same order, and each call site calls it. I'm not changing the algorithm itself. The helper declares UnsupportedEncodingException, so the surrounding try blocks already handle it. Once the calls move, java.net.URLEncoder is no longer used in each activity and its import can go. A test should pin the helper's output against the old chain for inputs that contain spaces, query strings and existing %XX escapes.